The static helper in SettingsDAO that focuses a view and plays the shake animation has an unclear name, access$3200, and opaque parameter names. Callers such as the server URL save listener can't tell what it does. It needs a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now SettingsDAO.access$3200 takes a SettingsDAO and a View. It calls requestFocus on the view, then starts the helper's animation field on that same view. The class comment points readers to it by that unclear name. ServerUrlSaveListener calls it when saving fails, passing settingsDao.editText, so the field shakes and the dialog stays open. The name says nothing about what the method does, and paramSettingsDAO/paramView add noise. I'll rename it to focusAndShake and its parameters to settingsDao and view, and update the class comment to match.

The body keeps its logic. The animation still plays on the passed view rather than on editText, and the existing comment already notes that. I'm renaming rather than moving the logic into the listener, because the helper reads the DAO's animation field and keeping it there changes less. ServerUrlSaveListener must switch to the new name. I still need to search the project for any other caller of access$3200. A test should check that on a failed save the view gets focus and the animation starts on it.